When a seller adds a note on the order seller-note detail screen before any notes have been loaded, the app crashes instead of showing the new note. Adding a note should work whether or not the list was loaded first, with the note appearing at the top.

In the add-note success callback, the new note is parsed from the response and inserted at position 0 of sellerNotes. Then noteAdapter.notifyDataSetChanged() is called. The existing comment explains that this works because, after a load, the adapter holds the same list object as sellerNotes. If no load has populated the adapter yet, noteAdapter is null and that call throws. That is probably the path where the initial fetch failed, returned nothing, or hasn't finished.

The fix is to build the adapter lazily in that callback when it is still null. I would construct a NoteAdapter on sellerNotes, give noteRecyclerView a vertical LinearLayoutManager, and attach the adapter, mirroring what the load path presumably does. I'd still confirm the load path's layout manager matches. I'm keeping sellerNotes as the shared backing list so a later load that reuses the adapter stays consistent. Initializing the adapter up front would be another option, but it would touch the load code, which may replace the adapter itself. A test should add a note with no prior load and check that there is no crash, one item is shown, and showList() is called. Adding after a load should still show the new note first.